The generated members injector for BaseApp uses opaque single-letter types: it implements `a<BaseApp>` and takes a provider of `c<Activity>`. It has to agree with BaseApp's field, which is now declared as a `DispatchingAndroidInjector<Activity>`, and with the component that builds it. I want the injector expressed in the real Dagger types so it type-checks against the updated BaseApp and so anyone can read what is being injected. Runtime behaviour should not change.

Today BaseApp_MembersInjector implements `a<BaseApp>`, imported from `z.a`. It holds a `Provider<c<Activity>>`, with `c` imported from `z.b.c`. Its constructor, its static `create` factory and `injectActivityDispatchingAndroidInjector` all use these unclear names. BaseApp itself is moving to `dagger.android.DispatchingAndroidInjector<Activity>` for its `activityDispatchingAndroidInjector` field. It is also moving to `HasActivityInjector`. Once that happens, assigning a `c<Activity>` to the field no longer lines up, so the injector has to speak the same types.

The fix is to swap the imports for `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Every use of `a` and `c` becomes the real type: the implemented interface, the provider field, the constructor and `create` parameters, and the static inject method. The assignment logic stays the same, and so do the `mCalligraphyConfigProvider` handling and the constructor wiring.

I'm keeping this a type-level rename rather than touching the inject bodies. The component factory probably calls `BaseApp_MembersInjector.create` or `injectActivityDispatchingAndroidInjector` directly, so those signatures need to match what it now passes. That component and the other `_MembersInjector` classes, such as ClearService's, get the same rename. Any remaining references to `z.a` or `z.b.c` elsewhere still need a look, or they will clash.

The main check is that the project compiles, with the component wiring this injector. Beyond that, a test should confirm that after injection, BaseApp's `activityDispatchingAndroidInjector` and `mCalligraphyConfig` are both non-null. They should also be the instances the providers returned.